Theme style and colour tokens are read inconsistently. Some files call helper functions with the typography or colors object as an argument, others call extension functions on it. The hint paragraph row should read its placeholder text style as a plain property of the theme typography, like the other screens, so the access pattern is uniform.

Right now `HintParagraphItem` styles its text with `getTextInputPlaceholder(MaterialTheme.typography)`. That is a top-level helper from `app.ui.spacing` that takes the typography as an argument. Other call sites for the same token use an extension call instead, `MaterialTheme.typography.getTextInputPlaceholder()`. The theme accessors are moving to extension properties such as `textInputPlaceholder`, `backgroundSecondary`, `inverse` and `subTitle`, so this file has to follow along. I keep the token itself, so the rendered style should not change. The only edits here are the import and the single `style =` argument.

Other callers need the same rename: the search bottom sheet, the text-field components and the BNPL registration screen. At least one text-field caller still uses `getSubtitle2(MaterialTheme.colors)`, so I don't assume every getter has gone. Before removing the old helpers I still need to check for any remaining references. There is no behaviour to test. The check is that the project compiles and that the hint row preview renders its text as before.